AdLimiter's debug logging goes through a helper that lives in a package belonging to an unrelated third-party SDK, and it takes its AdType from an old types package. Other ad classes are moving to the project's own logger and to the model package, so AdLimiter should do the same. Debug output must keep the same messages and tags, and the limit and expiry logic must not change.

Right now AdLimiter writes its debug lines, such as the expire hours, expire time, interstitial show interval, "outOf" value and ad_enable state, by calling `y_2.b("", s, tag)`. That helper is imported from a com.applovin.exoplayer2 package, and the name is unclear. Every call already sits inside a doubled `AdsBootstrap.debugLogging` check. AdType is imported from `adtypes`. The files around it, AdConfig, ShowCounter, the MAX native provider and the AdMob init logger, are being moved to `ads.AdLogger.debug` with the same three-argument shape and to `admodel.AdType`. If AdLimiter is left behind it will stop compiling once the old packages go away, and logging will depend on a foreign SDK's internals.

The fix is two import swaps plus a same-signature call replacement. The message strings, the "LOLAds-config" and "LOLAds-limit" tags and the empty first argument all stay as they are, so the log output should look the same. I could also collapse the redundant nested debugLogging checks. I'm leaving them alone to keep this purely a dependency move and to match how the sibling files are handled. I still need to confirm that `AdLogger.debug` accepts (String, String, String) and logs in the same way, and that `admodel.AdType` has every constant AdLimiter uses. A quick test should enable debugLogging, then check that the limit getters return the same values and that the log lines carry the expected tags.